The route handler's show-route request does nothing today: it returns null, so a client that has just run find-route cannot get the computed route shown on the map. Show-route should make the route layers from the last find-route visible and return them.

Right now doShowRoute simply returns null. The find-route request in this same handler probably leaves its result in session dynamic layers, and the value I'm adding names them fr-dl-line and fr-dl-point. So show-route only has to act on those layers. I could rebuild the display logic inside RouteHandler, but the session handler already offers show-dynamiclayer and get-dynamiclayer. I'll reuse them: fetch the "session" handler from sessionState's request manager and run two SimpleRequests through it. That keeps the display semantics in one place.

I'll build the input by copying the incoming row and adding a "dynamiclayer" column holding both names separated by a comma. I still need to check that the session handler splits a comma list. The method gains throws Exception because execute can throw. A test should run find-route and then show-route, and assert the layers come back non-empty and are marked shown.